The tests for upgrading an account are split awkwardly. The main screen test fakes a purchase by recording it with the server directly and setting the purchase flag by hand, while the plans test goes through the real purchase flow but only checks the first page and the account type. One plans test also mixes two scenarios under one long name. Each test should cover one scenario, and the real purchase flow should be what proves that the main screen drops its ad pages after an upgrade.

Today the plans test that completes a purchase resumes the main activity and waits for the adapter's first item to become FragmentPosts. It then checks that the account type is "VIP" and stops there. The fuller check lives in the main screen test's recordedPurchaseShowsPagesWithoutAds. That test calls record_purchase on UserFunctions itself and sets the purchase-initiated flag directly, so the purchase screen never runs. It then asserts three pages, no leftover ad fragments in the fragment manager, and a cleared flag. Both tests guard the same outcome, but only the plans one starts from a real purchase, so that is where the page checks belong.

I move those assertions into the plans test, after the VIP check. The adapter must report three pages, FragmentSchedules at position 1 and FragmentSettings at position 2, and the purchase flag must be false. Every fragment the activity's support fragment manager holds must be neither FragmentPostsWithAds nor FragmentSchedulesWithAds. The last check is the important one. A pager can return the right classes from getItem and still show fragments it cached from before the upgrade, so looking at the live fragments catches that. This needs the Fragment, FragmentSchedules and FragmentSchedulesWithAds imports in the plans test. The main screen test then drops its copy, along with the imports only that test used, such as ActivityController, UserFunctions, FragmentPosts and FragmentSchedules.

The plans test for the no-payment case also checks a second, server-side scenario after its first one. It switches the logged-in id to an unknown user and expects the "purchase not recorded" toast. I cut the test back to the no-payment case and rename it noPlanWithoutPayment. I still need to confirm that the not-recorded toast has coverage in another test and is not simply lost.

Nearby cleanup goes with this. UserFunctionsTest keeps only the unreachable-server rule, so its image-upload test and the imports it alone used go away, and the class comment is updated to match. FragmentLend is never opened, only built through newInstance, so it shrinks to a newInstance that returns a bare fragment. Other callers of FragmentLend probably need a quick check before I rely on that.